The screen-text dump used by our UI tests doesn't match what a user sees. Empty fields with a hint are left out, password fields show the raw characters, and button captions don't appear in their displayed case. Tests need to assert against the text as it actually appears on screen.

Right now `texts` walks the visible view tree and appends the raw `getText()` of every TextView whose text is non-empty. That drops empty inputs completely, even when they carry a hint the user can see. It also ignores the transformation method, so a password field dumps its plaintext and an all-caps button dumps its source-case string. I'll put an empty TextView with a non-null hint first and emit the hint in square brackets, so it can't be mistaken for typed text. For non-empty text I'll run it through `getTransformationMethod().getTransformation(text, view)` when a method is set, and use the plain text otherwise. This reuses Android's own rendering logic instead of special-casing the password input type or the `textAllCaps` flag myself.

The edge cases are a null transformation method and a TextView that has neither text nor hint, which still emits nothing. Existing tests that expect plaintext passwords or source-case button labels will probably need new expectations. A test should pin down the bracketed hint, the masked password and the uppercase button label.